The notification settings view model still uses the old navigation-directions class and the short, unclear event bus method. It has to move to the project's renamed navigation graph directions and the readable event-posting call, like the notification action handlers and base activity. Tapping a notification profile entry should still open that appliance's profile settings, and errors shown from the switch handler should still raise an alert dialog.

Right now the navigation setting built in SettingsNotificationContentViewModelImpl wraps a click in an ObservableStateSource. That click posts a NavigateToDirectionEvent built from AppDirections.AppNavigation.profileSettingsDestination, passing the NOTIFICATION ordinal of ProfileSettingsType, haInfo.identifier and false. The error handler that takes an ErrorThrowable sends a ShowAlertDialogEvent through eventBus.q. The rest of the codebase is moving to NavGraphDirections and to eventBus.post. The action handlers already call NavGraphDirections.navigateToProfileDetailedSettings and post, so this file would be left behind. Once the old directions class is gone it probably stops compiling.

I swap the import for NavGraphDirections and build the direction with navigateToProfileDetailedSettings, keeping the same three arguments. The destination and the flag stay the same. I replace both q calls with post. The enabled state from areSettingsEnabled(), the Observable.Y1() return and the switch-state reset after an error all stay as they are. I am not adding a wrapper or adapter, because the other callers use the new API directly. Other uses of AppDirections or q across the project still need a look. A test should check that tapping the entry posts a NavigateToDirectionEvent for the profile detailed settings with the NOTIFICATION ordinal and the appliance identifier. It should also check that an ErrorThrowable posts a ShowAlertDialogEvent and that the switch's enabled state is restored.